The main weather screen's binding gives code no handle on the status bar view in its layout. Fragment code therefore cannot size, tint or hide that area through the binding and must look it up by hand. Expose the status bar view as a field on the main weather fragment's binding, the same way the other id'd views are exposed.

Today FragmentWeatherMainBindingImpl registers eight ids in sViewsWithIds, from slot 1 up to view_pager at slot 8. It calls mapBindings with 9 slots, the root at 0 plus slots 1 to 8, and passes the cast views to the FragmentWeatherMainBinding constructor. That abstract class gets a new statusBar field. Its constructor gains a trailing View parameter, so the impl has to supply it. I register R.id.status_bar at slot 9, bump the mapBindings count to 10 so the array has room, and append a cast of bindings[9] to android.view.View at the end of the super call. The constructor's argument order does not follow slot order, so the new argument must go last to match the new parameter. I cast to plain View rather than a concrete widget because the base field is typed View. A wrong type here would fail at construction.

The layout probably needs a view with the status_bar id. Otherwise bindings[9] stays null even though the field is marked @NonNull. I still need to check that. A test should inflate the fragment and assert that statusBar is non-null and is the view with that id.